LotteryDialog still uses old names for the session, the online-user lookup and the UI loader: SocializeSession.provider, getUser() and UiLoader.loadGroup. The rest of the dialogs have moved to the current names. The dialog should compile against those names and behave as before: sync coins when logged in, and load its layout.

Right now addCoins checks SocializeSession.provider and its isLoggedIn(), then reads the user through OnlineGamePreferencesHelper.getInstance().getUser(). buildUi loads its XML with UiLoader.loadGroup. The other dialogs, such as ProfileDialog, BoosterBuyDialog and BuyHeartDialog, are moving to SocializeSession.instance, getOnlineUser() and UiLoader.load. BoosterManager now checks instance and isLoggedIn() as well. If this file keeps the old names it probably stops compiling, or it drifts from the rest. So I rename the same way here instead of adding a compatibility alias, which would leave two ways to reach the same thing.

The logic stays as it is. There is the null check on the session, the login check, and the null check on onlineUser before building the SocializeUser. The root group is still sized from its own bounds. I should confirm that UiLoader.load returns something I can assign to root without a cast. A test should cover three cases: with no session, coins are added locally and nothing is synced; with a logged-in session, the online user's objectId is used; and the lottery layout still loads.